Several URL builders in Config, the CRM template view, template view with approval, receipts "new" and receipts-plan "new" builders, put the whole query string into a local variable named url and then return it on the next line. The temporary adds nothing and makes these long methods noisier to read, and static-analysis tooling flags the pattern. Tidy these builders so each one returns its value directly, as part of a wider cleanup of redundant locals. The URLs they produce, including parameter order, null handling and any commented quirks, must stay exactly the same.

Each of these Config methods looks up a template, returns an empty string when it is missing, and otherwise concatenates getPluginHost() with a path and a chain of query parameters. The result goes into a local String url, which is returned right away. In the two template-view builders a blank line sits before the return, and in the two receipts builders the return follows directly. The temporary is never read again or changed, so it is pure noise. The same assign-then-return pattern shows up in other classes being cleaned up alongside, such as a Gson helper and an argument getter.

I will make each method return the concatenation expression directly. I could instead inline or rework the concatenations, for example with a builder or a helper shared by the two view methods that differ only in the trailing approveId. But that risks subtle changes to the output, and it goes beyond a readability cleanup. Keeping the expression the same keeps the behaviour the same.

The edge cases are the existing quirks, which must survive unchanged. The receipts "new" builder adds refType and refObj only when each is non-null, sends the ref argument under the key refObj, and builds fromPage by concatenating "&", "fromPage" and "=". The receipts-plan builder always writes refType and refObj, so nulls come out as the text "null". The comments above both builders describe this, and they stay as they are. The early return of an empty string for a missing template is untouched. No parameter is URL-encoded today, and this cleanup does not change that.

Nothing else should need to change. The signatures stay the same, so callers are unaffected. The rename of ContactJson's toJson3 to toJson, in the same wider cleanup, is a separate matter, and any callers of it still need a look. A test should pin the exact strings the builders return for a known template id. It should cover the receipts builder with null and non-null refType and ref, the plan builder showing literal "null", and the approve variant ending in approveId. That confirms the output is the same byte for byte.